The manifest-loader factory casts its delegate to AppModule and reads its context field. The object actually bound at that spot is now the application-context provider, so every get() fails with a ClassCastException and no manifest loader gets built. The factory should accept that provider and keep returning a fresh loader on each call.

Right now get() casts delegate to AppModule and reads .context. It then throws that value away, because JavaRuntime$AndroidManifestLoader is built with 0 and never takes the context. The delegate wired in is no longer an AppModule, so the cast is where it breaks. Other constructors in this wave are being retyped to plain Context or to new collaborator types, and that points to the graph handing out different objects now. The fix is to cast to bufy, the provider type it now gets. Its context sits under a.a, which is an unclear name, and I keep the access as a read so the resolution step still happens. I also reword the Javadoc to match.

I could drop the unused read and skip the cast entirely. That would stop the factory from checking its delegate type, though, and I'd rather keep the existing shape. I still need to check that every binding site really passes a bufy. A test should build the factory with a bufy delegate and assert that get() returns a new JavaRuntime$AndroidManifestLoader on each call. It should also check that a delegate of the wrong type still throws.